The media scanner helper's connection field is named `mMs`, a cryptic abbreviation that says nothing about what it holds. Readers have to look up its type to understand the class. Give it a clear, descriptive name so the code reads plainly. Behaviour must not change.

The class keeps a MediaScannerConnection in a private field called `mMs`. The constructor creates it and calls connect. onMediaScannerConnected uses it to scan the file's absolute path, and onScanCompleted uses it to disconnect. The name `mMs` is an unclear abbreviation. Since the field's whole job is to be the scanner connection, I'm renaming it `mConnection`, which keeps the class's m-prefix convention for fields. The change is purely cosmetic.

The field is private, so nothing outside the class can refer to it. I only need to update the declaration and the four places it is used: construction, connect, scanFile and disconnect. The log messages, the callbacks and the order of connect, scan and disconnect all stay the same. A test, if one is added, only needs to confirm that the scan still runs on the given file and disconnects once the scan completes.